Gallery-clean Robolectric tests set up the test environment through ARouter.init, but the route and toolbar mappings that the screens under test rely on are never registered. Navigation and toolbar lookups therefore probably fail during tests. The shared test base should register them so every gallery test starts with working routing and toolbar mapping.

Today the setup method of GalleryCleanTestBase clears FakeMediaStore.rows, registers the fake media content provider, and then calls ARouter.init(app). It does nothing after that. Under Robolectric, the route tables that ARouter would normally pick up are probably not there. The same probably goes for whatever toolbar mapping the screens need. So navigation calls or toolbar lookups made by the code under test probably end up with nothing. The fix is to register the routes and the toolbar mapping explicitly right after ARouter.init. The init has to run first, and the registration belongs in the shared base so every subclass gets it without repeating the calls.

I am putting the route registration helper in ARouter's core package, apparently so it can reach package-level registration internals. I still need to check which internals it actually touches. One case to watch: setup runs before every test, so registering more than once has to be harmless, or the helpers need to guard against it. A test should pin down that navigating to a gallery route and building the toolbar both resolve correctly from this base.